The VOD menu fragment's code is hard to read because of misleading and meaningless names. A local variable called screenw holds the display height, not the width. A focus listener parameter is named arg0. An activity reference is a single letter. A one-off Intent gets its own throwaway variable. Similar arg-style parameter names appear elsewhere, for example in VodInfoActivity's page-change callbacks. Behaviour must not change. The goal is for a reader to see at a glance what each value means, especially in the focus-width calculation.

In onCreateView the fragment reads display.getHeight() into a variable named screenw. The focus listener later scales the menu width as screenw * 200 / 1080. The comment says the height is what's taken and that 1080 gives 200 px. So the name contradicts the value, and anyone touching the sizing could wrongly assume width. I'm renaming it screenHeight and keeping the formula exactly as it is. Switching to getWidth would change the computed width, and this is purely a readability pass.

Elsewhere I'm giving the same treatment to meaningless names. The onFocusChange parameter becomes v. In onListItemClick, the FragmentActivity local a becomes activity, and the cast into va now reads from it. The search branch's Intent t is used only once, so I'm passing it straight to startActivity. That keeps the same target class and the same context from AppContext.getInstance(). The null and instanceof guards keep the same logic, and the position decrement is untouched. Renaming listener parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names. The page-change callbacks in VodInfoActivity get position, positionOffset, positionOffsetPixels and state for the same reason.

There is nothing new to test, since behaviour stays the same. A useful check still holds, though. On a 1080-high display the focused menu should be 200 px wide, and on a 720-high display about 133 px. Tapping row 0 should still open SearchActivity, and other rows should still be shifted to a menu index before reaching the content fragment. I'll confirm the project compiles, since the renamed local screenHeight is referenced inside an anonymous class and needs to stay final.